The generated message classes, starting with CalendarSpec, still point at the older runtime names: ProtoLists as the base class, MessageLite2 as the interface, the dynamicMethod hook, DefaultInstanceParser, and ByteStrings.EMPTY for empty repeated fields. Sibling messages are moving to the consolidated runtime at the same time. Every message needs to build against that one runtime so the set stays consistent and stops depending on the old duplicate types.

CalendarSpec currently extends ProtoLists and implements MessageLite2. It overrides dynamicMethod(int, Object), where the switch on n - 1 returns the memoized byte, the message info from ProtoLists.newMessageInfo, a new instance, and so on. The lazy parser is built as a DefaultInstanceParser, the weekdays list starts as ByteStrings.EMPTY, and the static block registers through ProtoLists.registerDefaultInstance. The sibling messages (BusinessInfoProto, CallEvent2, WrapperSpec, ContainerSpec) are being retargeted to Codec, MessageLiteOrBuilder, the hook a, DefaultParser and ProtoArrayList.EMPTY. If CalendarSpec keeps the old names it will probably no longer compile, or it will register against a different base than its siblings.

I keep the logic identical and rename only. The base becomes Codec, the interface becomes MessageLiteOrBuilder, and the override becomes a, since that is the name the base now declares. newMessageInfo and registerDefaultInstance are called on Codec, the parser becomes DefaultParser, and weekdays starts from ProtoArrayList.EMPTY. The field stays typed as ProtoList. It is probably worth checking that ProtoArrayList.EMPTY is assignable to ProtoList, since WrapperSpec and ContainerSpec also move from ProtoList2 to ProtoList. PARSER is already typed Parser here, so it stays as it is.

The DAY_OF_WEEK_RESOLVER converter, the Weekday.descriptor() entry and the double-checked parser locking all stay the same. A test should round-trip a CalendarSpec with several weekdays through the parser, and check that the default instance has an empty weekdays list.